The Splash screen is hard to read and maintain. It refers to the game class by its fully qualified name, and the first-launch save-file creation is wrapped in a duplicated `V.handle.exists()` check with doubled braces. This is a cleanup, and the screen should behave exactly as it does now.

In Splash, the `game` field and the constructor parameter are typed with the full `com.games.fat2019.orangeball3.OrangeBall3` path. I'll shorten this to `OrangeBall3`. PlatformResolver is getting the same edit, so the two should match. I probably need to confirm that Splash sits in that package or imports the class, so the short name still resolves.

The save-file block checks `!V.handle.exists()` and then checks it again right inside. Its closing `}}` sits after `V.handle.writeBytes(V.sc, false)`. The inner test can never differ from the outer one, so it does nothing. I'll drop one `if` and one closing brace. The 24-iteration zeroing loop, the write, and the read-back that follows stay as they are. Behaviour does not change: when the file is missing it is still created once, and when it exists it is left untouched. A test could pin this down. When the handle does not exist, a file gets written, and the file is not rewritten when it already exists.